The home screen test presses the practice-chance and dream quick-entry images directly with performClick. That never checks that a user can see the labelled tile or that tapping its visible word opens the screen. The test should tap each tile the way a person would, by its shown label.

Today quickEntriesOpenPracticeChancesAndWorkshops looks up iv_practice_chance and iv_dream and calls performClick on them. That passes even if the tile's label is missing, hidden under something, or lies outside the clickable area. A real user taps the word "实习机会" or "绘梦" on the tile, so the test should do the same. I look in each image's parent for the visible text with Shown.find, then hand it to TestSupport.tap. The touch then lands on the word, and the click has to reach whichever view owns the tile. Calling performClick on the text view instead would only move the shortcut somewhere else. The user settings test gets the same treatment with "设置".

Because tap now has to hit real on-screen text, TestSupport's tap should judge "on screen" by getGlobalVisibleRect. Checking only the window height misses views that are clipped. When the view is only partly shown, tap should first scroll it fully into view. The test then pins down two things: that each tap starts the right activity class, and that it carries activity_type 01009 for practice chances.